When a module's work bill item opens the work bill list, the list gets no table name or program id. Those items pass them under different extra names, so the list loads the wrong data. Also, the list should refresh after an approval step finishes.

Right now onCreate reads tblNam and pgmId only from the "tblNam" and "pgmId" extras. The modules' work bill items put the same values under "ttkTyp" and "PGMID", so both fields come back null for them. I could rename the extras at every caller, but I don't know every caller. A fallback is safer: use "tblNam" or "pgmId" when the intent has it, and otherwise read "ttkTyp" or "PGMID". A caller that sets neither still gets null, as before.

Further down there is a loop that finds the current WorkBillListFragment among the manager's fragments, but nothing is done with it afterwards. That is probably why the list stays stale after ApprovalActivity posts FlowSubmitEvent and returns to the list. I'll call onRefresh on that fragment and guard against null in case no fragment matches.

Tests should check that both sets of extra names resolve, and that a refresh happens after a successful approval.